The user centre always shows the membership (VIP) section, even when the server's remote config says it should be hidden. Operators need to be able to switch that section off from the server, and the screen should respect the setting the next time it is built.

In UserCenterFragment, onCreateView-style setup finds the login button and the unlogged-in and logged-in layouts, but it never looks up the VIP layout. So nothing can toggle it, and the membership row with its m_vip_iv icon stays visible whatever the config holds. I will fetch vip_layout into a vipLayout field alongside the other layouts. Then I will set its visibility from the remote config's vipInfoVisible value. Exactly where that read happens still needs a look. Probably it belongs where the logged-in state is refreshed, so it does not fight the existing show/hide logic.

The test should pin down the behaviour end to end. First it checks that a fresh HomeActivity shows m_vip_iv. Then it sets vipInfoVisible to false on the test server, waits for RemoteConfig.loadConfig to call back, builds a new activity, and asserts the icon is not shown. The config is global state, so a finally block restores it to true and reloads it. That keeps the other account tests from seeing a hidden section.